Some screens built on BaseActivity (and LazyFragment) read and write the paging counters through explicit getter/setter calls and read the business token as a property. The base classes support neither form, so those screens fail to compile. Both styles should work and reach the same state.

Today BaseActivity exposes `pageCount` and `currentPage` only as plain Kotlin `var`s, and the business token only through the `getBusinessToken()` function. From Kotlin, `getCurrentPage()` or `setPageCount(n)` cannot be called on a property, and `businessToken` cannot be read as a property. Rewriting every caller would be invasive, so I want the base class to accept both forms. The catch is that a `fun getPageCount()` next to the property clashes on the JVM with the property's generated getter. The same is true for the setter, and for a `businessToken` getter next to `getBusinessToken()`. I avoid the clash by giving the property accessors other JVM names with `@JvmName`.

LazyFragment needs the same treatment, so screens behave the same whichever base they use. A test should check that `setCurrentPage(3)` is seen through `currentPage`, and the reverse. It should also check that `businessToken` returns the same value as `getBusinessToken()`.